Several market table screens are not pinned by any test. These are the home page's 行情 entry, the funds and shares lists on the other-markets page, and the 个股资金 and 阶段统计 tables reached from the market title's more menu. Each may ask for the wrong columns or come back with empty cells, and nothing would notice. We want each screen to show a value in every column it asks for, in the right order. Tapping a row should open that stock, and back should return to the table. A header tap on the home table should sort by that column. Some of these screens must be exercised with a user's session.

Today the market table tests open tables through their frame ids and check selection, long press and paging. They never look at what a screen actually asks for. A table screen's request is described by BaseDataCollect: a ctrl id that keys its sort state, the page and frame ids the request goes to, a page type, the column data ids and their headers. Its constructors take the ids as frameId, pageId, requestPageId. The callers probably hand them over in a different order, so the ids can land in the wrong fields without any error. A table would then request the wrong page or lose its sort state. I am reordering the constructor parameters to pageId, requestPageId, frameId. I need a test that would fail if any screen's request were still wired wrongly.

The most direct check is on what the model ends up holding. I'll write one helper for this. It waits for rows in both the model and the list view. It asserts that the model's columnIds equal the ids the screen should ask for, with the code id 4 appended last because it is requested but not shown. It checks that row 0 has a non-empty value in each of those columns. Then it taps the first row and checks three things. The expected stock frame comes up, the selection's first stock code equals that row's code, and back restores the frame we came from. Comparing with the id list as text gives a readable failure message when the order is off.

I'd rather drive each screen the way a user reaches it than open frame ids directly. The wiring I care about is in the entries. On the home page I find the EntryList and its first grid, then click the entry whose text is 行情. That should reach frame 2203 with HangQingMarketTable and its thirteen shown columns. Clicking the fourth scrollable header, 涨速, should then sort column 48 in descending order. I'll wait for that order rather than assume it arrives at once.

On the other-markets tab, the fourth scroller page holds an expandable list whose groups are shares, funds and bonds. Its 封闭基金 child should open 2203 with five columns and that title. The 深A child should open a table with fourteen columns titled 深证A股. In the existing more-menu test, 个股资金 (HangQingGGKanZiJin) should open stocks at 2205. 阶段统计 (HangQingJieDuanTJTable) should open them at 2216, a different frame. 个股资金 asks for its table within a user's session, so that test has to save a user sid first, or the table probably never fills.

One existing assertion is brittle. The paging test expects the last HK row's code to be exactly 03690, which ties it to one data set. What it really means is that the row is an HK code past the first page. So I'll assert that the code starts with 0 and is not among the codes of the first page's column 4.

Edge cases: rows can arrive before the list view has children, so the wait covers both counts. The sort check must tolerate the column being null while the reply is pending. Other callers of BaseDataCollect need a look, to make sure each one passes the ids in the new order. Separately, the trade test's wait on the deal tab should also require the deal's amount, 360.00, so it doesn't pass on the stock name alone.